On the debts screen, a contact I pick in one client's payment dialog is still selected when I open a payment dialog for a different client. The next client's payment then gets saved with the wrong contact. Each payment dialog should start with no contact and show only its own trade point's contacts.

The dialog gets contactListVM from a ViewModelProvider scoped to requireActivity(). That scope lets ContactListDialog share the instance and deliver its selection to the observer in onCreateView. The catch is that the instance outlives the dialog. When the next dialog calls initViewModel, the provider returns the same object. The factory's twinId is probably ignored on that call, and the selected-contact LiveData still holds the last pick. The observer fires again, puts that contact into the in-memory payment, and saving stores it.

I'll keep the activity scope, since moving it to the dialog would break ContactListDialog's shared selection. Instead, in initViewModel I'll call onTwinIdUpdated(twinId) and then set the selection LiveData to null. Setting it to null means the observer must return early on null. It already calls contact.getFIO(), so a null would crash without that guard. The test should cancel after picking a contact for client one, pay client two, and assert the stored row has client C2 and an empty contactExtId.